The Ramadan info card and the full Ramadan display no longer compile against the current RamadanModeManager state API. Its builder now takes the setting under a different parameter name, and the before-imsak and after-iftar checks are properties, not methods. Update both screens so they build again and still show the same countdowns and messages.

RamadanInfoCard and RamadanFullDisplay both call RamadanModeManager.buildState with prayerTime, a named ramadanSetting argument and now. They then branch on state.isAfterIftar() and state.isBeforeImsak() as function calls. The state builder and its state type have been reshaped elsewhere. buildState now names that argument setting, and the two checks are exposed as read-only properties. So these call sites break even though nothing about their intent has changed.

The fix is mechanical. I rename the named argument to setting, still passing the local ramadanSetting value, and drop the parentheses on isAfterIftar and isBeforeImsak. I'm not adding wrappers or overloads to keep the old names alive, because the UI should follow the manager's API rather than preserve a second spelling. The branches, the text for imsak and iftar, and formatCountdown(state.secondsToImsak) stay as they are. I still need to check for any other call sites of buildState or the old method forms in the project. A test should confirm that buildState gives the expected isBeforeImsak and isAfterIftar values for times just before and just after the imsak and iftar boundaries.